The category, trigger key and directive type declarations are moving out of the directive interfaces into standalone types. This directive implementation still imports the old nested forms, so it will stop compiling. It needs to build against the relocated types and keep behaving exactly as before.

Right now this class imports DirectiveCategory and TriggerKey as members nested inside DirectiveSet. The interfaces are losing those nested declarations, and ComparisonUtil is no longer imported there. Directive's getCategories and getAssociatedTriggers now return lists of DirectiveSet$DirectiveCategory and DirectiveSet$TriggerKey. The old imports will point at types that no longer exist, and the overrides have to match the new signatures. Java has no type aliases, and nested subclasses kept for compatibility are ruled out because DirectiveCategory was declared final. So the clean fix is to import DirectiveSet$DirectiveCategory and DirectiveSet$TriggerKey directly. The $ in these names is unusual, but it is what the interfaces now use.

Changing the imports alone is not enough. Once they change, the simple names DirectiveCategory and TriggerKey no longer resolve. Every field, parameter and generic argument in the body that uses them needs updating, and so do any Directive.Type references, which probably become Directive$Type. Other implementations and callers probably need the same sweep. The main check is a clean compile. A test should also confirm that categories and triggers passed in come back unchanged from getCategories and getAssociatedTriggers, and that any ComparisonUtil-based equality on them gives the same results as before.